The new-address bottom sheet no longer compiles against the reworked session and location APIs. The user session now exposes properties instead of getter and setter methods. The location lookup and the address model have renamed parameters. The sheet needs to call these current forms so the return/exchange flow can build again. Saving an address should work the same way as before.

Today the sheet calls viewmodel.getLocationsByParentCode with a `level` argument. It does this once for the initial CITY load and again with NEIGHBOURHOOD when the form is valid. It builds the new address with a `fullAddress` argument and stores it through UserSession.setShippingAddress. Across the project UserSession is moving to Kotlin properties: the call sites now use userId, cartId, user, isLoggedIn and email. The address model now uses names like line1, cellphone and locationDetail. So these calls no longer resolve.

I keep the fix to renames. The lookup argument becomes `selectionType`, the address field becomes `line1`, and the session write becomes the shippingAddress property assignment. I don't add compatibility overloads, because the other callers are moving to the new forms too. The save order stays as it is: the listener fires first, then the session is updated, then the sheet dismisses. A test should pin down that the listener receives the address with line1 set, and that UserSession.shippingAddress holds the same address after save.